The report-form UI test waits after the shutter tap for a node tagged "incident-photo-ready". It should instead wait for what a user or screen reader perceives once a photo is attached, the "Foto adjunta" content description. That makes the check reflect the real, accessible outcome and not an internal tag.

In ReporteJobsTest the flow waits until "capture-shutter" is enabled, taps it, then blocks until a node tagged "incident-photo-ready" appears. Only then does it take the "reporte-form" screenshot and tap "report-send". That wait is tied to a test tag. It proves some node exists, not that the attached photo is announced to the user. I'd rather anchor the wait on the attached image's content description, "Foto adjunta". That is what a screen reader reads, so the test also checks accessibility. The production composable probably already sets that description. I still need to confirm that, and confirm whether the old tag is kept or was dropped, because a mismatch would make `until` time out.

The change itself is small. I import hasContentDescription and swap the matcher in the `until` call. Everything after it stays the same: the screenshot, the send tap, and the waitFor on an "intrusion" incident with non-empty media. One edge case to check is whether several nodes share that description, for example a thumbnail plus a preview. If they do, the wait should still resolve as soon as any one of them exists.